The `stream()` method in `AbstractIterator` passes a bare magic number as the spliterator characteristics, with only a Chinese comment saying it means ORDERED. This is hard to read and easy to break. The characteristic should be stated by name, and behaviour must stay the same.

Right now `stream()` builds its stream with `StreamSupport.stream(Spliterators.spliteratorUnknownSize(this, 16), false)`. A comment explains that 16 is `Spliterator.ORDERED`. The value is correct, since `Spliterator.ORDERED` is 0x00000010. But a literal that needs a comment to explain it is fragile. Someone editing it later could get the bit wrong, and the comment and the number could drift apart. I'll import `java.util.Spliterator` and pass `Spliterator.ORDERED` directly. Then the comment can go, because the constant says the same thing.

Nothing changes at runtime. The flag value is identical, the stream is still sequential (`false`), and the size is still unknown. I'm not adding other characteristics such as NONNULL or IMMUTABLE, because the iterator doesn't promise them. Existing tests only need to confirm that `stream()` still yields elements in iteration order.